Social login on the login screen fails badly in some cases. If the Facebook profile request comes back with no user object, the app crashes with no explanation instead of telling the user what went wrong. If starting the Instagram registration throws, nothing happens on screen. Tapping "create account" also fails to reset which social provider is active. Failures should reach the user as a clear message, and the provider state should be reset properly.

In the Facebook `onCompleted` callback, the code calls `object.getString("id")` right away. When the Graph request fails, `object` is null, and that call throws a NullPointerException. The surrounding try probably catches only JSON errors, so this likely crashes. I'll check for null first. In that case I hide the keyboard, show the `response.getError()` text through the same `customDoubleOptionAlert` used elsewhere on this screen, log out of `LoginManager` so the stale Facebook session is cleared, and return. For the Instagram path, the catch block around `datamanager.Register` only prints the stack trace. I'll forward the exception to `onFailure(e.toString())` so the existing failure handling takes care of the user feedback.

The create-account listener passes `String.valueOf(Constant.INSTAGRAM_CHECK)` to `editor.putBoolean`. That uses the flag's current value, turned into a string, as the preference key. It writes a nonsense entry and never resets the flags themselves. I'll set `Constant.INSTAGRAM_CHECK` and `Constant.FACEBOOK_CHECK` to false directly. The apply/commit calls stay as they are. Tests should cover three things: a Graph response with a null object shows the error dialog and logs out without crashing; a throwing Register call reaches `onFailure`; and tapping create account clears both flags.